The timer-oven test suite has no check for what the work screen does when the oven stops reporting mid-session. Users need the screen to notice a silent oven, close itself and tell them "The device is disconnected" instead of sitting there indefinitely. A test should pin this behaviour down so a future change cannot quietly break it.

The existing tests in AqkTimerOvenTest drive the timer oven from the home screen through the set screen and into the work screen. They cover cases like refusing to set the time while the oven is working, but none covers an oven going offline once the work screen is up. The behaviour I want to lock in is that after about 5 s with no report, the screen queries the oven. If 3 s more pass with no answer, it finishes and shows the toast "The device is disconnected". I still need to confirm the work screen actually implements those timings. If it does not, the test will expose that.

I'll reuse the existing flow: boot the host, set up timerOvenAtNoon, press oven_param_start, wait for the work screen, then call StandIns.devices.setOnline(sn, false). I won't idle the main looper for one fixed span. I'll step it one second at a time with Robolectric's shadow looper, up to 12 iterations, and stop as soon as the activity is finishing. That leaves headroom over the 8 s expected, and it avoids running extra delayed callbacks once the screen has gone. This needs Looper and java.time.Duration imports. The assertions are that the work activity is finishing and that the latest toast text matches exactly.